Test helpers for waiting on the next started screen and on a toast are defined in the login test steps, but other test suites (group, chat, account entry) need the same waits and repeat them inline. The wanted outcome is one shared definition every test can use, so suites stop copying polling code.

Right now LoginSteps holds nextOf, which polls next(activity) through waitFor until a started Intent appears, and waitForToast, which polls ShadowToast's latest text. Both are package-private and tied to the login steps. Meanwhile GroupTestBase spells out its own Intent-array polling and an assertEquals on the component class name, and AccountEntryTest writes raw waitFor lambdas against ShadowToast. The helpers don't depend on anything login-specific, so they belong in AppTestBase next to next() and waitFor.

I'll move them into AppTestBase as protected statics and drop them from LoginSteps, along with the Activity, ShadowToast and Objects imports that only they used. Callers in LoginSteps' subclasses still resolve the names through inheritance, since LoginSteps extends AppTestBase. GroupTestBase and AccountEntryTest then call the shared versions. The behaviour must stay identical: the same wait condition and the same exact-text comparison through Objects.equals. Existing login, group and account tests passing unchanged is the check.